The parameter-reading helpers for quotation tools are private to their file, so other tools in the module cannot reuse the same missing-value, blank-string and number rules. They end up duplicating or drifting from them. Tool parameters can also legitimately hold null values now, since parsing may yield nothing. We want one consistent set of parameter-reading behaviour that every tool in the module can share. It should be usable both as extension calls on the params map and as plain calls taking the map, without exposing it outside the module.

Today these readers are all private extensions on Map<String, Any?>. lng errors with "Missing param: key" on null, truncates numbers via toLong and trims strings. optLng never throws and returns null for anything unparsable. str errors when the key is absent. optStr treats a blank value as absent. lines fails with "lines required" for a missing or non-list value and with IllegalArgumentException for an empty list. Tools such as AddCustomerTool and RecordCustomerPaymentTool call params.str, params.optStr and params.lng. As tools move to invoke(params: Map<String, Any?>), those calls should probably resolve to this one shared set rather than private copies.

I'm widening visibility to internal, not public. That keeps the helpers inside the module, and the error messages and edge rules stay exactly as written. I'm also adding thin non-extension forms for lng, str and optStr that just delegate. Call sites that prefer passing the map explicitly then get identical behaviour, and the logic isn't forked. The delivery helpers get the same treatment with long, string, optionalString and lineList. Those names differ from lng, str and optStr, but each plain function compiles to the same JVM signature as its extension of the same name. Still, I need to check that no other internal top-level function in the same package already has a clashing signature.

Tests should pin down a few things. Missing keys throw with the "Missing param" text. 2.9 reads as 2, and a padded numeric string parses. optStr returns null for blank input and optLng returns null for garbage. lines distinguishes an empty list from a missing one by exception type. Each plain-function form should return exactly what its extension counterpart does.